The in-app agreement page always opens its web content to remote debugging, whatever the build of the host app, and its loading spinner misbehaves. Every progress update starts another endlessly spinning animation, so by the time the page finishes loading several rotations are still running and no longer reachable. Wanted: the page allows web debugging only when the host app is debuggable. Once loading completes, no spinner animation should keep running, however many progress updates arrived. Both behaviours should be covered by tests, so that leftover animations and an always-on debug switch cannot return unnoticed.

Right now BSGameProtocolH5Activity calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, with no condition. In its WebChromeClient, onProgressChanged builds a fresh ObjectAnimator on protocolLoading's rotation each time it is called, with infinite repeat, and stores it in `animation`, replacing the previous one. A normal load sends several progress callbacks. Whatever stops the spinner at progress 100 can only reach the last animator. The earlier ones are orphaned and keep rotating, which is probably why the spinner runs on after the page shows.

For the debug switch I want the host app's own flag: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. A library-level build constant would describe how this SDK was built, not the game embedding it, so the application flag is the right signal. For the spinner, the smallest change is to create the animator only when `animation` is null and reuse it on later callbacks. Moving setup into onCreate would also work, but it splits the loading logic from the callback that drives it. Separately, when the URL is empty the activity calls finish() and then still goes on to loadUrl. An early return belongs there too.

In the test I shadow WebView with a subclass of ShadowWebView, so getWebChromeClient keeps working, and override the static setWebContentsDebuggingEnabled to record the value it receives. I take ValueAnimator.getCurrentAnimationsCount() as a baseline and open the page with startActivity(..., PROTOCOL_FOR_DEV, USER_PROTOCOL). I assert the recorded value is false. Then I fetch the WebView by the id "bsgame_privacy_web" and feed its chrome client progress values 10, 60 and 100. The running animation count must be back at the baseline. That pins down both the reuse and the stop at completion: with the old code, the two orphaned animators would remain.

For the debuggable case I set FLAG_DEBUGGABLE on the activity's ApplicationInfo and launch the page again through an intent carrying the protocol_callback and protocol_type extras, then expect true. Because the flag lives on shared application info, I clear it in a finally block so later tests are not affected. The recorded value is a static Boolean, so a stale value could carry over between tests. The false assertion is made right after a fresh launch, which keeps it honest. Robolectric's SDK level must be at least KITKAT for the call to happen at all.